The XML transform helper is hard to read and maintain. Result and error codes appear everywhere as bare numbers (0, 1, 2, 4, 5, 6, 7, 8), and the related map class compares against a literal 0 in the same way. The public method that writes the result element is misspelled as setReusltCodeXML, and logging and message building use long StringBuilder chains. I want the codes to have meaningful names, the method spelled setResultCodeXML, and the string building and redundant checks simplified. The XML produced, including every result code and message, must stay exactly the same.

Today every transform method in CmmnTransformHelper returns getErrorXML(2) for missing data and getErrorXML(4) when dom is null, when writing the result element fails, or when a transformer exception is caught. handleException-style logic assigns 5, 6 or 7 depending on the exception type. getErrorXML returns an empty string for 0 and falls back to getDummyErrXml with 1 or 4. getErrorDesc switches on the literals 1 through 8. The numbers are the contract with whoever reads result_code, but nothing in the code says what they mean, apart from a few comments.

I'll route all of them through named values in the Constants class in the util package: SUCCESS, UNKNOWN_ERR, NO_DATA_ERR, INVALID_PARAM_ERR, XML_PARSER_ERR, DATABASE_ACCESS_ERR, DATABASE_TRANSACTION_ERR, BIZ_PROCESS_ERR and ALREADY_EXISTED_ERR. I still need to check whether Constants already has these or needs them added. They must be static final int compile-time constants, or the case labels in getErrorDesc won't compile. Their values must be 0, 1, 2, 3, 4, 5, 6, 7 and 8 in that order, because the emitted XML must not change. CmmnTransVOMap compares getElementFromListMap, getElementFromMap and nReturn against 0 as well, so it gets the same SUCCESS comparison to stay consistent. I prefer one shared class over private constants inside the helper, since the map class needs the same values.

The setReusltCodeXML typo is in both the instance overload and the static overload, and both are public. Renaming them to setResultCodeXML breaks any caller outside this file, so I need to search the project for the old name and update each call site. I could keep deprecated delegates under the old name, but a clean rename is simpler if every caller is internal. That still needs checking before I commit to it. Inside the static method, the rsltCode variable is computed as (errCode == 0) ? 0 : errCode, which is always just errCode. I'll write errCode directly, and nothing changes.

The rest is mechanical. The `== true` checks on isException and theMethodCaller become plain boolean tests. The StringBuilder chains used only for a single log line or message become ordinary concatenation. getDummyErrXml builds its string through a series of StringBuilder chains; simple += appends give exactly the same characters, including the header with the encoding and the tcpor, result, result_code and result_desc tags. The getter lookup compares method names case-insensitively against "get" + fieldName, which is also unchanged. The casts on mapFilter.get and mapParams.get look redundant because the maps appear to be generic, so I'll drop them. I should confirm their declared types first, or the build will fail.

There are a few edge cases to keep. getErrorXML must still return "" when the code is SUCCESS. An unexpected exception in getErrorXML must still yield code 1, while parser and transformer setup failures yield 4. setParamsElement must still throw when nReturn is non-zero. The InvocationTargetException branch keeps its fixed text. Concatenation turns a null message into "null", as StringBuilder.append did, so log output is unchanged.

Tests should pin down the exact wire output. getErrorXML for each code 1 to 8 with an empty description should give the matching default text and result_code. getErrorXML(0) should give "". getDummyErrXml should produce an exact string for a known encoding. A null vo should yield code 2 and an empty list should also yield 2. A successful transform should write result_code 0. There should also be a compile-level check that callers use setResultCodeXML.